FontManager still refers to sdk_common helpers that no longer exist under their old names. These are LocaleUtil, JsonUtil and the market FontDescription model. Other code in the app already uses the current helpers, such as LocaleHelper. The font manager should build against the present sdk_common API and behave exactly as before: it reads each font directory's localized name file and picks the default font for Japanese locales.

Right now, when FontManager scans a font directory, it looks for a file matching the current language's ".json" pattern. It reads the first match through JsonUtil.readFile into a FontDescription and takes its name as the font name. getDefaultFont asks LocaleUtil.isJapanese whether to return the first font, and returns null when the list is empty. The sdk_common classes these calls depend on are being reorganized. Locale checks now live in LocaleHelper, which other code already calls, for example LocaleHelper.getWeekStart in DatePickerFragment. File and JSON reading belongs to FileUtil in the files package, and the font description model is FontInfo under http.data.model. So the file no longer matches the library.

I'll keep the logic unchanged and just point the imports and the three call sites at the current classes. This beats keeping compatibility shims in sdk_common, which would leave two names for the same thing. I still need to confirm that FileUtil.readJson has the same contract for a given file and class. I also need to confirm that FontInfo still exposes a public name field and that LocaleHelper.isJapanese accepts a Context. Readers of a malformed JSON file may throw differently, so I should check that the surrounding try/catch still covers it. A test should load a directory containing a "<x>.<lang>.json" plus a TTF and assert the font name comes from the JSON. It should also check that getDefaultFont returns the first font under a Japanese locale.